Loading a new url into a video view that already exists does not start playback. This happens for example after the user pauses the video. The video stays idle until something else starts it. A fresh url in the same view should start playing on its own, the same way a new surface does, and the test suite should cover this.

In loadVideo the plugin stores the listener and calls setVideoPath with the url, and reports "Can't set url" to the listener if reading the url throws a JSONException. Starting playback probably happens only when the surface is created. When the view is reused, which loadViewPlugin does, the surface already exists and no new callback fires. The start also seems to be guarded by a started flag that stays true from the earlier playback. So a second url, or one loaded after a pause, never starts. I will reset started to false at the top of loadVideo and call startIfReady right after setVideoPath. That path then starts the video when the surface is ready, or waits for the surface callback if it is not. I would rather not call start directly, because I still need to check that startIfReady guards against a missing surface.

The test extends the existing video-view test. It fires surfaceCreated and checks that the shadow state is START. It then pauses and loads a second url with the same view id. It asserts that the same VideoView is still the plugin's child and that the state is START again.